In WalletPresenter's proceed path, the object handed back is cast to the payment-option type before it is assigned to the pending wallet's method. That cast does not match the type the method field now expects, so this step is broken. It should accept the currency info instead, so that wallet creation can continue.

In this branch the presenter takes this.pendingWallet, casts the incoming obj to PaymentOption, stores it in proceedSelection.method, and calls createWallet. The comment says pendingWallet must already be set, or the assignment throws. The cause of the problem is probably that the method field on the selection type is now declared as app.api.CurrencyInfo, or that the object sent into this branch is a CurrencyInfo. Either way, a cast to PaymentOption either fails to compile against the field or fails at runtime. The smallest fix is to cast to CurrencyInfo and swap the import. I am not adding a wrapper or a conversion step, since the field should simply hold what arrives.

Other uses of PaymentOption elsewhere in the project still need a look. I will leave the null precondition alone. A test should send a CurrencyInfo into this branch with pendingWallet set and check that createWallet gets a selection whose method is that same object.